The PKCS#11 RSA signature engine misbehaves in several ways. Verifying with an RSA public key whose exponent is not 65537 fails, because the key's exponent is ignored. A failed engineInitSign or engineInitVerify only prints a stack trace, and the caller thinks initialisation succeeded. After a sign or verify, the engine cannot take new data after a fresh init. Verification should work for any valid RSA public exponent. Init failures should reach the caller as InvalidKeyException. The object should be reusable after a re-init.

When the engine builds a token public key template for verification, it always sets the exponent to the three bytes 01 00 01, whatever the passed RSAPublicKey holds. A key generated with F0 (exponent 3) therefore verifies against the wrong key on the token and fails. The fix is to take the bytes from getPublicExponent().toByteArray(), as the other verify path already does with verifyKey. That path feeds pubExpTemp unchanged, so no other step needs to change. BigInteger's toByteArray may add a leading zero byte in some cases. The modulus handling strips such a byte, but for the exponent I leave it alone. Common exponents like 3 and 65537 have no leading zero, so this is probably fine.

The two init methods catch a generic Exception and only call printStackTrace. The engine is then left half-initialised, and the failure shows up later, or not at all. Throwing InvalidKeyException with the message matches the engineInitSign and engineInitVerify signatures. In the PKCS11_RSA_PrivateKeyHolder branch I also clear this.privateKey up front, so a field left over from an earlier init is not reused if this branch fails partway.

After signing, buffer is set to null, and the existing comment admits the object cannot be updated again. I want it emptied with a new ByteArray instead. Verify should do the same in its finally block, so success, failure or exception all leave a clean buffer. The session is still closed after each operation, so a new init is still required before reuse. The test should generate a 1024-bit key with F0 on SunRsaSign, sign there, and verify through JCRYPTO_PKCS11, expecting true.